The Twitter login tests fake the sign-in result using the literal extra key "tk", and one of them also expects the literal request code 140. If the Twitter SDK's result key or request code ever differ from these values, the tests no longer mirror what the real login flow returns. The tests should use the SDK's own values so they stay in step with the library.

In LoginTest the Twitter sign-up path clicks twitterLoginButton, grabs the next activity started for result, and feeds back an OK result whose intent carries the token under the key "tk". SocialLoginTest does the same with "tw-token-1", and it also asserts the request code is 140. These literals are copies of what TwitterAuthClient uses internally. If the SDK's constants ever differ from them, the tests exercise a made-up protocol rather than the real one. I will reference TwitterAuthClient.EXTRA_TOKEN and TwitterAuthClient.REQUEST_CODE directly instead of keeping local copies of the literals.

This needs an import of com.twitter.sdk.android.core.identity.TwitterAuthClient in both test classes. Production code probably already relies on the SDK for these values, though I still need to confirm that. The tests should still pin down the same things. In LoginTest, a new Twitter token with social sign-up on leads to RegisterActivity with request code 172. In SocialLoginTest, the sent request code matches the SDK's and the user ends up signed in.